The HTML-to-content converter for news articles doesn't build against jsoup. Its node types go unresolved, and some calls don't match jsoup's API. It also decides whitespace collapsing from the wrong content builder, so text appended to a given target can collapse spaces incorrectly. It should compile, and it should render article text and ordered and unordered list items correctly.

The converter walks jsoup nodes in `appendChildNodes`, but `Node`, `TextNode`, `Element` and `Document` are never imported, so nothing resolves. `TextNode` exposes its text through a getter, which Kotlin sees as the `wholeText` property, so calling `wholeText()` probably fails as well. The list branches call `filter` on `element.children()`. jsoup's `Elements` probably has its own member `filter` taking a `NodeFilter`, and a member beats the Kotlin extension, so the lambda would bind to the wrong overload. Going through `asIterable()` forces the stdlib `filter` while leaving the li-only selection and the zero-based indexing unchanged. I prefer that to renaming or casting around it.

The real logic bug is in text handling. `appendChildNodes` takes a `target` builder but checks `builder.currentSpan()` to decide whether the span starts with a non-breaking character. Whenever `target` isn't the converter's own `builder`, collapsing looks at an unrelated span. It should read `target.currentSpan()`. The fallback for an empty or non-text span still counts as false. Tests should cover three things. Collapsing after text that starts with a non-breaking space should follow the target's last span. `ol` numbering should skip non-li children between items. `ul` items should carry index -1.